When an AES cipher comes through this Cipher wrapper, it is asked for by the bare name "AES". That does not match the local CBC, no-padding AES fallback. DES and DESede already request CBC without padding explicitly. AES should do the same, so that callers keep handling padding themselves and the result does not depend on which backend supplies the cipher.

Right now the wrapper asks WLCipher for transformation + "/CBC/NoPadding" only when the transformation equals "DES" or "DESede". Every other name is passed through bare. So "AES" goes through untouched, and the mode and padding are left to whatever the provider's default for that name is, probably not CBC without padding. The local fallback classes are fixed to CBC/NoPadding: ECCpresso_DESCBCNoPad for DES and DESede, and the new ECCpresso_AESCBCNoPad with a 16-byte IV. For AES to behave the same on both paths, the AES request has to name the mode explicitly too.

I am extending the existing equality check rather than making CBC/NoPadding the default for everything, because other transformations may rely on being passed through unchanged. The match is exact, so strings like "AES/GCM/..." keep going through untouched. I also need to update the comment so it names both fallbacks. Callers that were counting on the provider doing the padding for "AES" will need a look. A test should encrypt a block-aligned buffer with "AES" under a 16-byte IV and check that the output has the same length and no padding is added. It should also check that output from the WLCipher path and from the local fallback round-trips between them.